The incubator detail screen can crash when the incubator has not loaded yet, or failed to load. Tapping the chat/contact action or the address row before data arrives dereferences a missing incubator. An incubator or map entry with no address text also breaks the map link. The remote load also keeps running after the screen is closed and then tries to fill destroyed views. The screen should tolerate missing data: show a failure message or ignore the tap, and stop delivering results once it is destroyed.

Right now `loadIncubatorRemote` subscribes to `RemoteSyncApi.loadIncubator` on the io scheduler and observes on the main thread so `fillViews` can touch views. Nothing ties that subscription to the activity's lifecycle, so a slow response after the user backs out still reaches `fillViews` on a destroyed activity. The activity probably has RxLifecycle support through `BaseActivity`, since `bindUntilEvent(ActivityEvent.DESTROY)` is what I want to compose in. I'll apply it first in the chain. That cancels the subscription on destroy, and I don't need to track a `Subscription` field and unsubscribe by hand.

The other failures come from the `incubator` field being null until the load succeeds. In the non-forward branch of the forward/contact handler, the code calls `incubator.getUid()` straight away. There I'll show the `common_fail` toast, because the user asked for something that can't be done yet. `onAddressViewClicked` already returns quietly when `getAmap()` is null, so a null incubator should do the same there. `URLEncoder.encode` throws a NullPointerException on a null string, and the surrounding catch probably only handles the encoding exception. So both `incubator.getAddress()` and `address.getAddress()` should fall back to an empty string.

The forward branch doesn't read `incubator` in the lines I'm changing, so I'll leave it alone. Tests should cover three cases: tapping the contact action before data loads shows the toast and doesn't crash; tapping the address with a null incubator does nothing; and a null address string still builds a URL with empty fields.